The order list loads each order's thumbnail through an unclear class, f_2, with chained calls named only "a" and "b". Nobody can tell what the calls do. Image loading here, and in the other adapters, should use the real image-loading library's readable API, keeping the same URL and placeholder.

In getView, OrderListAdapter builds the thumbnail URL from ApiConfig.productImageBase, the order's imageId and ApiConfig.thumbSuffix. It then calls f_2.b(context).a(imageUrl).a(R.drawable.default_time_limit).a(holder.imageView). From its shape, this chain is probably Glide's with, load, placeholder and into. The opaque names hide that, and they tie the code to a class no one can maintain. I am switching to com.bumptech.glide.Glide with the same call order. An extra wrapper or a different loader would add risk for no gain. The URL building and the click listener wiring stay as they are.

The other places that import f_2 need the same swap: the favourites, goods, order-goods and limit-number adapters, SportIntroduceAdapter and RecommendFragment. The project also has to declare the Glide dependency, which still needs a check. A test should confirm the order list still shows the placeholder and then the thumbnail from the same URL, with rows reused correctly.